When the automatic cache clean runs and the reflective call to free app caches fails, the scheduled service still shows the "Очищено … MB" toast as if space was freed. The manual clean in the main screen has the same problem: the first step gets its tick even when the clean did not happen. Users should only be told about a clean that actually went through.

In SheduleTaskService, once mTotalSizeCache exceeds the "pref_size_cache" limit, the service calls cleanAll() and then shows the toast if "pref_auto_notif" is set. cleanAll() looks up the hidden freeStorageAndNotify by name and invokes it inside a try/catch that only prints the stack trace. So when the lookup finds nothing or the invoke throws, the caller cannot tell, and the toast still reports the size measured before the clean. I'll have cleanAll() return a boolean: true right after the invoke succeeds, false after the catch. The toast condition then checks cleanAll() first and the preference second. That order matters, because the clean has to run whether or not notifications are on.

The fragment in MainActivity has its own copy of cleanAll() with the same flaw. It gets the same return value, and its step 1 calls publishProgress only when the clean succeeds. This is better than a thrown exception, because both callers just need a yes or no.

Tests should pin down two cases. When the test double refuses the clean, the service shows no toast, and the dialog's img_one stays GONE. The refusal flag must also be reset in setup so it does not leak into the later cases.